Every tool class keeps its registered item in a static holder field called `block`, even though these are items. That misleads anyone reading it or referencing it from other classes. The holders should be named for what they hold, and repair ingredients should keep resolving to the same ingots.

Right now the shovel class holds its registered item in an `@ObjectHolder` field named `block`. Forge fills that field once "simples_meteorites:herramientas_de_meteorito_shovel" is in the registry. The repair ingredient in `func_200924_f` reads `LingotedemeteoritodefuegoItem.block` each time it is called. The name is simply wrong for an item, and the same wrong name is copied across the sibling axe, hoe, pickaxe and sword classes and the ingot classes.

I'll rename the field to `item`. The annotation string stays as it is, so Forge's lookup is unchanged. Because Java binds to field names, every class that reads `.block` on these item classes has to switch at the same time. That includes the ingot classes the tools depend on. I still need to check for other readers, such as recipes, loot or item-group icons. Adding an alias field would only keep the confusion going.

The real check is that the project compiles. It would also be good to pin down that repairing the shovel still accepts the fire meteorite ingot.